The artwork loader and the provider client use helper classes with opaque names like ProviderClientExecuteCancellableClosure2x1/2x2, which say nothing about their purpose. They should have descriptive names so that readers can follow how cancellation and callbacks work in the artwork download path.

In ProviderArtworkLoader the download runs inside suspendCancellableCoroutine. One helper is registered with invokeOnCancellation; it cancels the OkHttp call, so a timeout abandons a stalled download. The other helper is passed to call.enqueue; it is an okhttp3 Callback that hands the Response to a consume function, here decode(it, targetSizePx), and resumes the continuation. Their current names describe neither job, and the same naming runs through ProviderClient, where the loader tasks and detail parsers are also numbered closures.

I am renaming them by role instead of inlining lambdas, since the classes are shared and documented. The cancel helper becomes CallCancellationHandler, with its parameter called cause. The callback becomes ContinuationCallback. Behaviour must not change, so existing timeout and cancellation tests should still pass. Other references to the old names, probably in ProviderClient and in tests, need updating as well.